The data-binding classes for the football item layouts identify their variables by hard-coded integers. The player score item uses 4 for isLeader, and similar item bindings use 3 for data. These literals are only correct while the binding-id numbering happens not to shift. If ids are renumbered, setVariable quietly returns false and property-change notifications go to the wrong id, and nothing reports the mismatch. The bindings should refer to variables by their symbolic binding ids so they stay correct across regeneration. The parameters should also get readable names, so callers and maintainers can see what each argument means.

Today ItemSetPlayerScoreLayoutBinding handles exactly one variable. setIsLeader stores the Boolean in mIsLeader, sets bit 0x1 in mDirtyFlags under a lock, calls notifyPropertyChanged(4) and requests a rebind. setVariable returns true only when the id equals 4 and casts the value to Boolean. Any other id returns false, and a value that is not a Boolean throws ClassCastException. A comment says 4 is this variable's binding id and that setVariable matches it. That agreement holds only because both places repeat the same literal. Nothing ties them to the real isLeader id.

I'll switch both the comparison in setVariable and the notifyPropertyChanged argument to BR.isLeader, imported from com.example.skn.framework.BR. I could instead define a local constant equal to 4. That would keep the two call sites in agreement with each other, but it would still drift from the real id whenever the binding ids change. Referring to BR ties the class to the generated id table itself, so it is the better choice. One thing still needs checking: that BR in that package really declares isLeader, and for the sibling classes, data. I should also confirm its isLeader value matches what callers pass in today, because otherwise behaviour shifts. The comment that hard-codes 4 probably needs a look as well, since the code will no longer say 4.

The edge cases stay as they are. A null flag is still accepted and is treated as false later. Unknown ids still return false without touching mIsLeader. A wrong type still throws. Alongside this I'll rename the opaque parameters: b becomes attachToRoot in both inflate overloads, and n, o, n2 become localFieldId, object, fieldId in onFieldChange. setVariable gets variableId and variable, and its local becomes variableSet. The setter parameter becomes IsLeader. onFieldChange still returns false.

The same treatment applies to the sibling bindings. ItemFirstRoundBinding and ItemModifyMatchPlayerBinding use BR.isLeader. ItemScheduleManageBinding and ItemEventTeamRankingBinding use BR.data in place of 3. ItemSelectApplyTeamBinding declares no variables, so it only gets the parameter renames; its setVariable keeps returning true and dropping the value.

A test should pin down a few things. setVariable(BR.isLeader, Boolean.TRUE) returns true and sets the field. Any other id returns false and leaves the field unchanged. A property-change listener sees BR.isLeader when setIsLeader runs.